The first time 我的文章 is opened after a user's real-name review has passed, the screen shows no articles, even though the user has posted some. The placeholder container is hidden correctly, but the list stays empty until some later refresh. It should show the user's articles straight away.

In MyArticleFragment, every case except the early-return one goes through viewModel.getUserProfile. The comment there says this path never calls loadPage. After the profile refresh, the observer either shows flContainer or, when the refreshed state says the user may see articles, sets it to GONE. That is the problem. When the review has passed since the last known state, the container is hidden and nothing fetches page one, so the recycler stays empty on that first visit.

The least invasive fix is to call loadPage(1) in the GONE branch, right after hiding the container, and to update the comment to match. I leave the early-return path alone, since that case presumably already loads. I also leave the UserNewsActivity publish-button handling alone. A test should post an article, pass the review by submitting the real-name details and then advancing the clock, and open UserNewsActivity on tab 2. It should then check that the article title shows up in rvRecycler and that flContainer is GONE.